Several classes, including PixelateTransformation, do their null checks and one string comparison through a helper class named k71 in the com.google.android.gms.internal.ads package. Its name says nothing about what it does, and our own code should not lean on an internal class of the ads library for basic language checks. Those checks should use the standard Kotlin runtime the project already depends on. Every check must keep its current message text and behave as before, so the code reads clearly and stops depending on that library's internals.

In PixelateTransformation, updateDiskCacheKey checks messageDigest with k71.i and the encoded bytes with k71.h. transform checks pool and toTransform with k71.i and the scaled bitmap with k71.h. Judging by the labels they are passed, k71.i probably guards parameters and k71.h probably guards values returned by calls. Other classes do the same, and EventTracker.isDalvik compares strings with k71.c. The name is unclear, and it ties our code to a class inside an ads package whose contents we don't control.

I'm mapping each call to its counterpart in kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, returned-value checks become checkNotNullExpressionValue, and the equality test becomes areEqual, which accepts null on either side and so covers a missing java.vm.name. I considered writing our own small helper class, but Intrinsics already exists at runtime, and its method names say what each check does. Each message string stays the same character for character, including the ellipsis in the createScaledBitmap label, so error text keeps its current wording. The exact exception type Intrinsics throws may differ from k71's, and that still needs a check.

Swapping the import means every call site in a file must change together, or the file won't compile. EventTracker keeps its other ads imports, and only k71 goes. I'll search the whole project for any remaining k71 references. Tests should check three things: transform with a null pool or toTransform throws and names that parameter, transform returns a bitmap of outWidth by outHeight, and isDalvik returns false rather than throwing when the property is null.